The prompts for the two-graphic geometry operations (clip, cut, union, intersection, symmetric difference and the polygon-only operation) go to a separate hint view. These include "请选择两个图形", "请再选一个图形", "点击确认执行" and "只能两个图形,请重选". That view is not the one that reliably reaches the user, so people choosing graphics get no guidance on what to pick next. Every such prompt, and the reset that runs when positioning is switched off, should appear in the operation label the activity already shows. The map listener should then match the other screens that report there.

Right now the map interaction listener writes every selection prompt through `mainActivity.getHintView().setText(...)`. Each operation branch first puts the operation name and icon on `getOperationLabel()` and `getOperationIcon()`, for example "分割" or "交集". It then checks `selectedGraphics.size()`. With 0 or 1 graphics it writes a "select" prompt to the hint view. With exactly 2 it writes "点击确认执行" and marks both graphics selected. With more than 2 it writes a "只能两个图形" message, then calls `graphicsOverlay.clearSelection()` and clears `selectedGraphics`. The positioning toggle also clears the hint view with an empty string when it stops the location data source.

The trouble is that the hint view is a second text target beside the operation label. Elsewhere the code already calls it with `getHintView()?.`, which probably means it can be absent. Other screens are moving to a single label. The graphic-select listener reports its type mismatch through `getOperationLabel()`. The map action task hides `getOperationLabel()` where it used to hide the hint view. So the plan is to send every prompt in this listener to `getOperationLabel()` as well, and keep one place where operation status appears.

I considered keeping the hint view and just null-guarding it. That would stop failures but leave the user reading nothing, and it would keep two accessors that mean the same thing. I also considered a dedicated prompt helper on the activity, but the label accessor already exists and the branches only call `setText`, so a direct swap is smallest and matches the neighbouring classes. The `tostr` and `tostr2` local variables stay as they are. Only their destination changes.

One consequence I have to accept knowingly: each branch sets the operation name on the label and, a few lines later, a prompt on the same label. The prompt therefore replaces the name, and the icon alone still marks which operation is active. The clip branch needs a second look. With two graphics it writes "点击确认执行" before checking geometry types. If the first graphic is not a polygon, or the second is a point, it returns with that prompt on the label and nothing highlighted. This reassignment does not change that behaviour, but the message now lands in a visible place, so the mismatch is more noticeable. The positioning branch now blanks the operation label rather than the hint view. That clears whatever operation name was showing, which seems acceptable because positioning is being turned off.

Beyond this file, `getHintView()` should not be left in use anywhere. The activity's other callers probably need the same move to the label, and once none are left the accessor itself can go. The messages themselves, including their leading and trailing spaces, stay exactly as they are, because the label shows them verbatim.

A test should drive each operation branch with 0, 1, 2 and 3 selected graphics and assert the operation label's final text for each: the matching select prompt, "点击确认执行", or the "只能两个图形,请重选" / "只能两个面图形,请重选" message. For the more-than-two case it should also assert that the overlay selection and `selectedGraphics` are empty afterwards. For the two-graphic case it should check that both graphics are selected. The exception is clip with a non-polygon first graphic or a point second graphic, where neither is selected. A last case should switch positioning off and confirm the label reads as empty.